In ResponseSelector's transform switch, two branches hold their values in locals with meaningless names (obj1 in the watch-next info case, obj in the below-player ad layout case). This makes the null-versus-default logic hard to follow when reading or reviewing. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In case 10, a local called obj1 starts as null. If the WatchNextResponseModel is non-null, obj1 takes parent.watchNextInfo, and the method returns WatchNextInfo.defaultInstance when that is null. Otherwise it returns obj1. So a null model yields null, and a present model with no info yields the default instance, as the existing comment says. The name obj1 hides that the variable is the watch-next info, which is the thing the comment is about. In the ad layout branch, obj is the raw value looked up in layoutSlot.extensions by the extension descriptor. It is then either replaced by layoutExtension.defaultValue or converted through fromStored. Calling it storedLayout makes clear that it is the stored form and not yet a BelowPlayerAdLayout.

I'm keeping this to a pure rename: info in case 10 and storedLayout in the ad branch. I could tighten the types or restructure the null handling, but that risks changing which path returns null versus a default. Callers rely on telling those apart. Both names are local to the switch, so nothing outside changes. No new test is strictly needed. Any existing test should still pin down three things: a null model returns null, a model with null watchNextInfo returns the default instance, and a missing extension returns the extension's default value.